The optional callback that AdInitializer stores and exposes is named `initCallback`, and the entry point that takes it is `initializeWithCallback`. These names suggest it runs when initialization finishes. In practice it only runs when a user taps a hidden hit area in the onboarding screen, so it acts as a debug hook. Rename it and its entry point so that callers understand what it is for.

Today AdInitializer keeps an optional `util.AdCallback<Any>?` in a constructor property called `initCallback`. The companion's `initializeWithCallback` accepts it with a default of null, and the plain `initialize` overload delegates to that function without passing one. The only consumer I know of is OnboardingActivity2. It wires a small hit view in the bottom-left corner of a tap overlay to `AdInitializer.getInstance()?.initCallback?.accept(this)`. Nothing in the initializer itself calls it around initialization, so the name misleads. The behaviour is fine; the fix is purely a rename. The property becomes `debugHandler` and the entry point becomes `initializeWithDebugHandler`, and the explanatory comment in `initialize` changes to match.

I prefer renaming over adding an alias, because keeping the old `initializeWithCallback` next to the new name would preserve the confusion. The function is `@JvmStatic`, so Java callers bind to it by name. AppLovinUtils.init has to switch to the new name, and OnboardingActivity2 has to read `debugHandler`. I still need to search the rest of the project for other uses of either old identifier. The null-default and single-registration logic stay untouched. A test only needs to confirm that a handler passed in is the one exposed by `getInstance()?.debugHandler`.